Each screen pushed onto the back stack should count once towards the interstitial frequency, but the stored try-show count currently jumps by two per push. Ads therefore come up at the wrong rate, and the hold-back while consent is inactive does not work as intended.

On each back-stack push, `BackStackCounter` reads `try_show_inter_count`, adds one to get `i`, and then writes `i + 1`. That second increment means every push advances the count by two unless the consent guard steps it back. The consent guard is meant to stop the count from moving past a frequency multiple while consent is inactive, so that the next push tries again. Because of the extra `+ 1`, it only cancels half of the double step. With a stored value of 3 and a frequency of 4, it writes 4 instead of staying at 3, and the normal path writes 5 instead of 4.

The fix is to write `i` itself. A push then moves the count by exactly one, and the decrement really holds the count in place until consent becomes active. I'll update the comment to match. The code that reads the counter to decide whether to show an ad probably lives elsewhere, and I still need to check that it expects one step per push. A test should open a known number of pages in the guide and assert that the stored count equals that number.